When a repeating task has a repeat end date and I move the task's date to a day after that end date, the saved end no longer makes sense relative to the new date. The end date should follow the task instead, staying the same distance after the new date that it was after the old one, so the repeat keeps its intended length.

In the editor, a daily repeating task gets its repeat end from one date picker and its task date from another. After the end is set, the gap between the end (which the editor seems to keep in reminderTime, an unclear name) and taskTime is whatever the user chose. When the task date is then moved past that end, the end probably stays where it was and ends up before the start. That saves a repeat that finishes before it begins. I still need to look at how the date picker's result handler treats the end value. I want the end to shift by the same amount as the date, so their distance stays fixed. Clearing the end would throw away the user's choice, and pinning the end to the new date would collapse the repeat to a single day. Keeping the distance keeps the length the user set.

The test builds an every-day task at day 3, 9:00. It sets the end to day 10 through the end picker and records reminderTime minus taskTime. Then it moves the date to day 12, 9:00, which is past the end, and saves. It then checks that the stored _alrm_t equals the moved time and that _en_t minus _alrm_t equals the recorded distance. This test leaves open what happens when the date moves but stays before the end, so I should take care not to change that case without meaning to.